The test harness's "eat" command only ever reports a generic "eat failed", so a test cannot tell an empty main hand apart from holding something that is not food. Give each case its own clear message, so tests check the exact reason an eat attempt was refused.

Right now eatingInfects gives two infected flesh, eats one, ticks, then gives a fermented spider eye and expects "eat failed" when eating it. That single message covers every kind of refusal, so the test passes no matter why the eat failed. The harness command handler, probably in another file, needs to tell the cases apart: it should report "empty hand" when nothing is held and "no food" when the held item has no food component. I'd rather split the messages than add a separate inspection command, because the eat path already has to make this check.

I'll extend the script so both branches run. After the tick I eat the second flesh, then eat again with nothing left in hand, which should print "empty hand". Then I give the fermented spider eye, which is not edible, and eat it, which should print "no food". The expected outputs must stay in this order, and the earlier hunger, infection and health checks stay as they are.